Associative rule generation has three faults. Pressing Cancel does not really stop it: the group and rule stages keep running and a result table is still built, so a cancelled run still ends up in the display. The minimum support setting is applied unevenly. Single-pair groups with exactly the minimum count are kept, but larger groups and rules with exactly that count are dropped, so the setting does not mean "at least". The results table also labels the confidence column "Consequence". Cancel should end the run with no table, the minimum should be inclusive everywhere, and the column should say "Confidence".

Today `generateRules` sets `isGeneratingRules` to true and runs `initializeValues`, `generateGroups`, `generateRules` and `createTable` one after another. The flag is false again only at the end. Cancel in the tools panel calls `stop()` on the rules object, and the timer closes the progress frame once generation reports it is no longer running. `stop()` probably just clears `isGeneratingRules`, but nothing in the staged loops reads that flag. The work carries on to the end and `createTable` always runs, so a cancelled run looks exactly like a finished one.

The fix is to let the flag end the long loops. In `generateGroups` I add it to the condition of the innermost loop over `newGroups`. Once it is false, a round finds no new groups, `newGroups` comes back empty, and the `while(newGroups.size() > 0)` loop ends by its own rule. That keeps the exit inside the loop logic that already exists, with no second path out. The loop over `groups` in `generateRules` gets the same condition. `createTable` then runs only while the flag is still set, so after Cancel the table stays null. I also considered throwing out of the stages or checking the flag only before `createTable`. The first means more control flow. The second still spends the full compute time after the user asked to stop.

The panel then has to stop treating a cancelled run as a result. After `generateRules` returns it should update the grouping display only when `getTable()` is non-null. I'll keep enabling the display button as it does now. One edge case still needs a look: whether `ruleTable` is reset at the start of a run. If it is not, a run cancelled after an earlier finished run would hand back the old table, and the panel would show stale rules as if they were new.

The support threshold has an off-by-one. Seed groups use `cardinality() >= minimumSupport`, but extending a group and accepting a group for rules both use `>`. A combination seen exactly `minimumSupport` times is kept as a single pair and then silently dropped. I'll make all three checks `>=` and rewrite the seed comment, which today records the mismatch as if it were intended. This affects the comment on the confidence divisor. It relied on the group having more than `minimumSupport` rows, so zero was ruled out for `minimumSupport >= 0`. With "at least", that only holds for `minimumSupport >= 1`, and the comment has to say so. Whether the spinner can be set to 0 is worth checking. If it can, a zero `antecedentSupport` can happen, because a group with an empty population passes `>= 0`, so the comment should not claim more than the code guarantees.

The table header at index 4 says "Consequence", yet the cell beneath it is filled from `getConfidence()`. I'll rename the header and the matching inline comment to "Confidence". Anything that looks up that column by its header string would need the same change, so I'll search for the old label.

Tests should cover four things. With a fixed dataset and `minimumSupport` equal to the exact count of a two-pair combination, that group should appear in `groups` and produce rules, where before it did not. Raising the threshold by one should drop it. The header array should read "THEN-part", "Count", "Support", "Confidence", "Lift" at positions 1 to 5. Calling `stop()` while generation runs on another thread should leave `getTable()` null and `isGeneratingRules` false once `generateRules` returns.